When the config file has an iconStyle value that is unknown or has the wrong case, loading stops at that line. Every setting after it, such as showTimer, showAmplifier and showBar, silently keeps its earlier value. A bad style name should affect only the style itself, and the rest of the config should still load.

Right now the loader reads properties in order and calls IconStyle.valueOf on the "iconStyle" property. valueOf throws IllegalArgumentException for a name that doesn't match a constant exactly, case included. The existing comment says the outer catch then ends the whole load. That means one typo in iconStyle quietly discards showTimer, showAmplifier, showBar and anything after them. I'll wrap just that valueOf call in its own try that catches IllegalArgumentException and does nothing. iconStyle then keeps the value it had before the call, and loading carries on with the next fields. I'll rewrite the comment to match.

Moving iconStyle to the end of the load would limit the damage, but it would still skip anything added after it later. A per-field catch is narrower and more robust. I'm not normalizing case here, so a miscased name still falls back and is not accepted. A test should write an invalid iconStyle together with a non-default showBar, then check that showBar loads and iconStyle stays unchanged.